The class that lays out the player controls and launches channels is written against short, unclear type names for its base class, interface, views, helpers and return value. Nobody can tell from reading it that it deals with a control view, a time bar, inset handling, coroutine launching or a Kotlin function reference. It no longer lines up with the readable names the related player, overlay and profile classes now use. I want it to refer to the real AndroidX, Media3 and Kotlin types and members, so it can be read, reviewed and maintained like the rest of the code, with no change in behaviour.

Right now `PlayerControlsSetup` extends `n7.f_2`, implements `m7.p_2` and does its work in a method called `f`. Case 0 takes a `PlayerActivity` and wires up the player view. It casts the controller to `t3.s_2`, installs an insets listener through `n0.h0_2.u` and requests insets through `n0.f0_2.c`. It shares an `n7.j_2` flag between the progress and scrub listeners, and adds the scrub listener by reaching into `((t3.e) timeBar).K`. It builds the seek-button pairs as `a7.d_2` and reads their `n` and `o` fields, starts a background task through `w7.b0_2.p`, and returns `a7.i_2.c`. Cases 1 and the default read the receiver from a bare field `o` and call `StreamHelper.launchChannel` with 4. None of these names say what they are. The neighbouring classes already speak in `ViewCompat`, `Player`, `Tracks`, `Pair`, `CollectionsKt` and `BuildersKt`, so this class is the odd one out.

What the shapes map to is fairly clear. The constructor signature and the two-argument entry point match a Kotlin `FunctionReferenceImpl` that implements `Function2` with `invoke`. The object found under `R.id.exo_controller` is a `PlayerControlView`, and `exo_progress` is a `TimeBar`. The insets calls become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The shared flag is a `Ref.BooleanRef`, the seek pairs are `kotlin.Pair` read through `getFirst`/`getSecond`, and the list helper is `CollectionsKt.listOf`. The result is `kotlin.Unit.INSTANCE`, and the receiver is `this.receiver`.

For the scrub listener, I use `TimeBar.addListener` instead of touching the internal `K` collection. The field poke depends on the concrete implementation class. The interface method states the intent and works for any `TimeBar` that `exo_progress` might resolve to. The `instanceof` guard and the null check stay, so a layout without a time bar still skips the scrub listener.

Two mappings need care. `FunctionReferenceImpl`'s constructor takes no `extraFlags`, so I stop forwarding it to `super` but keep the parameter, because callers still pass it. That argument is then silently dropped, and I probably want to check whether any caller relies on it. The old background launch passed `null` and a mask of 3, which reads like Kotlin's default-arguments bridge. The explicit form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it keeps the same defaults. It still only runs when `serieTitle` is non-empty. `q1.t_2`, the insets listener object, has no obvious readable type yet, so I leave it as is rather than guess.

Other code has to agree. `ProgressCountdownListener`, `ScrubListener` and `SubtitleLayoutListener` now receive a `Ref.BooleanRef`, so their constructor parameter types need a look. `PlayerUi.createButton` is being renamed `createOptionView`, and I need to confirm that rename actually exists in `PlayerUi` and that every other caller follows. Anything that called `f` on this object or cast it to `m7.p_2` has to move to `invoke` and `Function2`.

A test should pin down that cases 1 and the default still call `launchChannel` with the given channel, title and 4 on the receiver activity, and return `Unit.INSTANCE`. For case 0, it should check three things. The scrub listener is registered on a real `TimeBar`, and the same flag instance reaches both progress and scrub listeners. The rewind and fast-forward buttons get `ic_rep_retroceder` and `ic_rep_avanzar` respectively. The episodes button and the background task appear only when the series title is non-empty.